The PageModule factories each hand out their concrete page type, such as CountryPickerPage or LowPowerPage. The page flow needs them to provide the common Page type so that every page can be bound and consumed the same way. The null-check helper should also come from Dagger's own runtime rather than from Guava.

Right now PageModule_ProvideCountryPickerPageFactory implements Factory<CountryPickerPage>. Its get() pulls an instance from countryPickerPageProvider, runs Preconditions.checkNotNullFromProvides on it, and returns it as the concrete type. Preconditions is imported from com.google.common.base, and checkNotNullFromProvides is Dagger's helper, so dagger.internal.Preconditions is the right import. Because these provides-methods probably bind pages as the Page supertype, the factory should also be typed as Factory<Page>. I am changing the generic parameter and get()'s return type to Page and importing com.amazon.tv.oobe.fragments.Page. The field, the provider type and the body stay the same.

The other option is to cast at the call sites, but that would leave the factory type out of line with what the module probably binds. The same edit is needed for LowPowerPage, NetworkWaitPage, AlexaAnytimePage, NetworkPage, LocalePage and the other page factories, and their callers still need a look. A test should check that get() returns the provider's instance as a Page and still throws on a null provider result.